When a user signs out from the settings screen, the main screen behind it is already stopped and has saved its state. The logout broadcast then makes the main screen switch back to the first tab, and the fragment transaction it runs at that moment can fail because state was already saved. Signing out from settings should reliably return the main screen to its first tab without crashing.

ActivityMain switches tabs through FragmentTransaction objects. It hides the current fragment in one place and commits the tab switch in another, and both call plain commit(). When the logout broadcast arrives while another screen, such as settings, is in front, ActivityMain has already been paused, has saved its instance state, and has been stopped. A plain commit() after onSaveInstanceState probably throws an IllegalStateException at that point. I plan to use commitAllowingStateLoss() in both places instead. Losing the hidden/shown state of a tab fragment is acceptable here, because the screen resets to TAB_INDEX_FIRST_PAGER anyway and the tab is rebuilt when the activity returns. I considered deferring the switch until onResume, but that would need extra bookkeeping of pending logouts, which is more than the problem needs.

The existing test starts the activity and sends the broadcast while it is still resumed, so it never reaches the failing path. I'll change it to keep the ActivityController and drive pause, saveInstanceState and stop before sending net.dramevel.logout. Then I'll assert that currentTab still returns to TAB_INDEX_FIRST_PAGER. This pins down that the transactions run on a stopped, state-saved activity without failing.